List presizing before mapping goes through a separate project helper, CollectionSizeUtils, instead of the Kotlin standard library. It is called as sizeOf in some places and collectionSizeOrDefault in another. The batch handler that rebuilds contact orders should size its result list the same way the standard library does, so there is one consistent behaviour across the codebase.

In ContactOrderBatchHandler, when orders need rebuilding, the handler creates an ArrayList whose capacity comes from CollectionSizeUtils.sizeOf(orders). It then rebuilds each ContactOrder using the stored device id and primary key, carrying over the payload, timestamp and retry count. The helper only picks the initial capacity. The wider problem is that several mappers and actions each depend on that project helper, under more than one name, when kotlin.collections.CollectionsKt.collectionSizeOrDefault already does this job. I'm replacing the helper call with CollectionsKt.collectionSizeOrDefault(orders, 10) and adding the import. The 10 is the fallback for an iterable that isn't a Collection.

Capacity never affects the contents, so the rebuilt list stays the same, and an empty orders list still gives an empty result. The same swap goes into the cart promotions mapper, the review filter actions, the auto-suggest mapper and the state selection updater. After that I still need to check whether anything else uses CollectionSizeUtils before removing it. A test should confirm that every order comes out in order, with the device id and key replaced and the payload, timestamp and retry count kept.